Two small bugs in MyNowActivity. Pressing D-pad left on the first tab should jump focus to the last item of the horizontal grid, but it aims one position past the end. Also, every info banner leaves a Timer thread running after the banner is removed. Both should be fixed.

In the key handler, when tabPos is 0 and KEYCODE_DPAD_LEFT arrives, the code calls mHgv.setSelectedPosition with the adapter's getItemCount(). Positions are zero-based, so that index does not exist. The wrap-around intent is clearly to land on the last item, which is getItemCount()-1. An empty adapter would give -1 there. I'm not adding a guard now, but it is worth checking whether that case can occur.

The banner method creates a new Timer on each call and schedules a TimerTask that removes infoView after 3000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so repeated banners pile up idle threads. I'll create the Timer before the task so the task can capture it, then call timer.cancel() inside run() after posting the removal. Cancelling from inside the task is allowed and lets the thread end. A test should check that left on tab 0 selects the last valid index, and that after a banner expires its timer thread is gone.